Removing a user's link to one event does not reliably hit the right row: the lookup compares the given event id against the wrong column. Clearing a user's events for a date range should go by the linked event's start time, matching how the other event queries filter.

Right now deleteUserEvent compares `eventId` against `UserEventModel.COL_ID`, which is the user-event row's own id, not the event it points to. Passing a real event id therefore deletes nothing or the wrong link. It has to compare against `COL_EVENT_ID`. deleteUserEventsByDate filters on `COL_EMBEDDED_DATE`, a date kept on the user-event row itself. The other DAOs now read start times from `EventModel.startTimestamp`, so the range should come from there too. SQLite has no join in DELETE, so I'll restrict `COL_EVENT_ID` with an `IN (SELECT id FROM EventModel ...)` subquery, the same pattern deletePackageEvents uses. I keep `BETWEEN`, so both bounds stay inclusive.

One side effect: user events whose event row is missing from `EventModel` now survive a range delete. Whether `COL_EMBEDDED_DATE` is still read anywhere needs a look. Tests should cover three cases. The single delete removes only the matching user and event pair. The range delete removes an event that starts exactly at `endTime`. Links to other users and links with no event row are left alone.